The mock exam tests in MockExamTest, like the Settings step in TestHost.openMore, reach their entry points through fixed view ids (viewMockupExam, viewSetting) on the home screen. When the home screen's layout changes, those ids no longer identify the entries and the tests stop working. The tests should open Mock exam and Settings by their visible labels, the way a user would.

Right now mockExamListStartsAnExamForTheTappedCourse, and the later test that seeds questionTestDao before opening the list, call main.findViewById(R.id.viewMockupExam).performClick(). openMore in TestHost does the same with R.id.viewSetting on the view of the fragment that HomeFragment's child fragment manager holds in R.id.home_container. Each of these depends on a dedicated id for one home entry. The home screen is probably becoming a list of entries, perhaps built in a RecyclerView, where those ids no longer exist or no longer match a single entry.

I want to find the entry by its visible text inside the home container and click it. TestHost.tap(root, label) will do that, with root being main.findViewById(R.id.home_container) and label "Mock exam" in MockExamTest, and root being the view of the fragment in R.id.home_container and label "Settings" in openMore. tap probably has to wait until the label is rendered and fail clearly if it never appears. Whether TestHost already has a tap helper, and how it handles a missing label, still needs a look. After the tap, the tests keep checking exactly what they check now. That means ListReviewExamHistoryFragment must end up on top with two rows, and openMore must return a MoreFragment.